A document's completion state (IN_PROGRESS, PREPARED, REJECTED and the like) currently travels in the same description row as the frozen order status. When the frozen-status row holds a name that is not one of the known status names, the document treats it as the completion state, and on save it writes the completion state back into that row. The frozen status is therefore lost whenever a completion state is set. The completion state should live in the document's complement row, so that the frozen status survives and the document list still decides correctly whether to reopen, preview, import or reject a document.

Today `Document.status` is filled in when the frozen-status row (case 42) carries text that matches none of the eight names from `getStatusName`. When the document is serialized, a non-empty `status` replaces the frozen status name in that row. In this fragment, the open-document branch reads `receipt.status` twice: once in the IN_PROGRESS check and once when it passes the value to `isCompletionPending`. The pending-rejection loop also reads `status` against PREPARED and calls `setStatus("REJECTED")`. Because one row stores two meanings, setting a completion state hides the frozen status.

The document already has a `complement` field for the DescComplement row, so I am moving the completion state there and dropping `status` and `setStatus` entirely. I prefer this to keeping `status` as an alias, because a single field leaves no room for the two to drift apart. In this file I switch every read to `receipt.complement` and every write to `setComplement`. The conditions stay the same: a customer order with `channel != 3`, or any state other than IN_PROGRESS compared ignoring case, takes the preview or import path. In the loop, a pending document is never rejected while it is PREPARED. Other users such as `DocumentWorker`, `PostRunnable`, `DocumentViewRunnable2` and `DocumentViewDialog` need the same switch.

One edge case is that `status` defaulted to "", while `complement` has no initializer. `DocumentViewDialog` null-checks it, but these `equalsIgnoreCase` and `equals` calls do not, so I need to check whether `complement` can be null here. Tests should cover four things. An IN_PROGRESS non-order document reopens for editing. A pending PREPARED document stays PREPARED. A pending purpose-3 non-order document becomes REJECTED. The frozen status row round-trips unchanged after a completion state is set.